The changelog list screen builds its request address from a hard-coded API host, and other screens hard-code their own hosts, which do not match each other. Every endpoint should come from one shared place, so that changing the backend is a single edit and screens cannot drift apart.

Today loadChangelogItems in ChangelogListActivity builds its URL by taking a literal host and path ending in "changelogs?page=" and appending the page number. The home page fetches changelogs from a different hard-coded host. The announcement, search and bargain screens each embed their own host literals too. That scattering is the whole problem: the hosts have already diverged, so the changelog list and the home page's latest-changelog check may well be talking to different servers.

The fix is to read the base endpoint from the shared Configs class in util as CHANGELOGS_URL, the same constant HomePageActivity uses, and keep appending "?page=" and the page number as before. I'll avoid a per-class constant or a string resource because that would just spread the duplication again. The import has to be added. Other screens follow the same pattern with shared Configs constants. A test should check that the built URI equals CHANGELOGS_URL followed by "?page=" and the page, so the query still attaches correctly.